The stats dialog opens too small, so its contents are cramped or cut off and the player has to resize it to read everything. It should open at a size that shows all the character statistics comfortably, without manual resizing.

The stats dialog takes its size from DatConstants, where DIALOG_STATS_WIDTH is 300 and DIALOG_STATS_HEIGHT is 200. That matches the investigate and search dialogs, which hold only a little content. The stats panel probably lists many more fields, so 200 pixels of height clips it and 300 pixels of width squeezes the labels. The cause is just these two defaults, so I'll raise them to 360 by 360 instead of changing the layout code.

Using a layout manager's preferred size (pack) might seem neater. But every dialog in this file is sized from a constant, and keeping that pattern keeps the change small and consistent. Nothing else should need editing, though I still need to check where the constants are used, and that 360 by 360 fits small screens. A test should check that the stats dialog opens at these dimensions and that the other dialogs keep their sizes.